The order search filter sometimes crashes or misbehaves when the order list is cleared or reloaded while a search is in progress, because filtering runs on a background thread. The filter also crashes when it is run with no search text and a result listener is set. Searching should stay stable while the list is changed concurrently, and an empty constraint should be handled.

In OrderFilter, performFiltering runs on the filter's worker thread. It reads mOriginalValues.size() once into count and then calls mOriginalValues.get(i) in a loop. Meanwhile clearAllItems and addOrderItems, probably called from the UI thread, change that same list with no coordination. A clear in the middle of the loop makes get(i) go past the end of the list. An addAll that overlaps the reads can also corrupt the ArrayList. My plan is to make clearAllItems and addOrderItems synchronized on the filter. Inside performFiltering I copy the list under the same lock and loop over that copy. I prefer this to holding the lock for the whole filter loop, because the UI-side callers would then wait on the matching work. The cost is one shallow copy for each filter pass with a non-empty constraint. Any other code that touches mOriginalValues still needs a look to confirm it takes the same lock.

Separately, the listener call uses constraint.toString(), which throws when constraint is null. I will pass an empty string in that case. A test should run a filter while clearing and adding items on another thread and expect no exception. A second test should filter with a null constraint and a listener set, and expect the listener to receive "".